SheetController models its open/closed position with the NodeScope type, which is a misleading name for what is really a drawer's value (Open or Closed). Callers that build a controller, settle it to a target, or check isOpen have to deal in NodeScope, and that obscures intent. The sheet controller's constructor, settle target and state checks should be expressed in terms of the drawer's value, with no change in behaviour.

Right now SheetController takes a NodeScope in its constructor and in the static settle helper. close() settles to NodeScope.Closed using closeAnchor. isOpen() casts draggableState.state's value to NodeScope and compares it with NodeScope.Open. The type only ever carries Open and Closed here, so it is a drawer value, not a scope. The fix is a type rename to DrawerValue rather than any logic change. Introducing a separate enum and mapping between the two would leave the misleading name in place and add a conversion step for nothing. The settle path, the SettleBlock it builds, the use of closeAnchor, and the COROUTINE_SUSPENDED check all stay as they are.

Other code has to follow. DispatchingFunction's case 4 casts its parameter and passes it to the SheetController constructor, so that cast must become DrawerValue. Anything else that reads draggableState.state, or passes Open or Closed into settle, probably needs the same update, and I should search for it. The parameter name nodeScope can stay for now. A test should check three things: isOpen() is true only when the state holds DrawerValue.Open, close() targets DrawerValue.Closed, and constructing through the dispatcher with a DrawerValue no longer fails with a class cast.